The menu icon's placement is chosen from a "centered" settings flag instead of the screen orientation. In landscape, where the icon sits in its own small cell, it should be fitted centered. In portrait, where it spans the toolbar, it should be fitted left and vertically centered. Today it can end up wrong after rotation.

Right now MenuLayout takes a MenuLayoutSettings view model and picks ScaleMode.FitCenter when isCentered() is true, otherwise FitLeftCenter, always at ImageQuality.High. The real reason for the two modes is the layout's orientation: in landscape the icon has a small dedicated cell, and in portrait it sits across the toolbar. Routing that through a separate settings flag means the flag can drift from the actual orientation. I'll have the constructor take an OrientationController and choose the mode from isLandscape() directly. I'll keep the image, the quality and the "Menu" element name as they are. I'll also rewrite the comment to explain the landscape/portrait reasoning.

Every place that constructs MenuLayout needs updating to pass the orientation controller instead of the settings object. MenuLayoutSettings may become unused, which needs a check. One open question is whether the scale mode needs to update when orientation changes after construction. As written it is read once, so the layout probably gets rebuilt on rotation; that needs confirming. A test should check FitCenter for landscape and FitLeftCenter for portrait.